DeprecatedApiMarker is annotated with opaque meta-annotations, p_2 and y0_2, whose nested levels are p_2.a_2.WARNING and y0_2.a_2.WARNING. Readers cannot tell what they mean, and Kotlin tooling may not treat the marker as an opt-in requirement. It should be declared as an ordinary Kotlin warning-level opt-in marker.

DeprecatedApiMarker is a Java annotation with binary retention and no declared target. It carries @SinceKotlin("1.4") and two meta-annotations from kotlin.p_2 and kotlin.y0_2, each set to a WARNING level through a nested a_2 type. Those names are unclear. The marker is meant to make callers opt in with a warning, and that intent is lost behind them. The matching real types are kotlin.Experimental and kotlin.RequiresOptIn, each with a nested Level enum. I'm keeping both rather than only RequiresOptIn. Older compilers probably read Experimental, and newer ones read RequiresOptIn, so having both covers either toolchain. The level stays WARNING, so usages warn rather than fail.

Retention, @MustBeDocumented and @SinceKotlin stay exactly as they are. Other files have the same problem: p7.a_2 turns into javax.inject.Inject, and similar renames fall on NotNull/Nullable, Function0/Unit and CompositeDisposable. Other usages of these names elsewhere in the project still need a look. A compile check should confirm that a Kotlin call site using the marker gets an opt-in warning, not an error.